The error-message model cannot be built from the HTTP responses the member API client now returns. Its response constructor and one catch clause depend on types with unclear names, and it reads the error body through a Play Services utility. Errors from the member, token and newsletter calls should still give the server's error code, error text and description.

The response constructor of ErrorMsg takes a u_2<T>. It reads the error body through d(), gets the stream through b(), reads the bytes with IOUtils.toByteArray from the Play Services common utilities, and takes the HTTP code from b(). Separately, the Volley-error path catches n_2. None of these names say what they are. The member API client is moving to retrofit2 and will hand over a retrofit2 Response, so I am typing the constructor as Response<T> and using its errorBody(), byteStream() and code(). For the bytes I use Kotlin's readBytes() rather than another library helper, which drops the Play Services import. In the Volley path I catch Gson's JsonParseException, which also covers JsonSyntaxException.

The existing behaviour has to stay the same. With no error body, code stays -1 and both strings stay empty. Code is set only after the body parses, and a JsonSyntaxException leaves the fields untouched. Tests should check four cases: a JSON error body fills error, error_description and code; a missing body keeps the defaults; malformed JSON keeps the defaults; and the Volley path still absorbs parse failures. Any remaining callers that pass the old response type still need a look.